MainLiveDataObserver implements an interface referred to only by unclear short names (h_2, a(), c_2), so its equality contract is hard to read and depends on opaque types. It should use the readable standard Kotlin function-adapter contract with the same behaviour, so two observers wrapping the same lambda still compare equal.

MainLiveDataObserver wraps a (Any?) -> Unit and forwards onChanged to it. It also implements h_2, whose single method a() returns the wrapped function typed as c_2<*>. equals treats another object as equal when it is an Observer and an h_2 whose a() equals ours, and hashCode hashes a(). The intent is the usual SAM-adapter equality: removing an observer built from the same lambda must find the one that was registered. The names h_2, a and c_2 say nothing, so anyone reading equals has to guess what is being compared.

I want kotlin.jvm.internal.FunctionAdapter with getFunctionDelegate(): Function<*>. It is the standard interface for this pattern, so it reads clearly and should also compare correctly against other Kotlin-generated adapters. I keep the equals and hashCode logic exactly as it is and change only the names. Any other code that calls a() on this class probably needs a look. A test should confirm that two observers built from the same function are equal and have the same hash, and that two observers built from different functions are not equal.